Article `status` and `articleType` come through our GraphQL models as plain strings. This happens on question and answer fragments, community articles and the article detail query. Every screen that branches on these values has to compare against hand-typed literals, so a typo or a renamed value fails quietly. `resourceType` on the same objects is already typed, so the two other fields are out of step with it. I want both fields exposed as the schema's enums everywhere they appear, so callers get compile-time checking and exhaustive `when` branches. The wire format sent to and read from the server must stay the same.

In `QaQuestion` today, `status` and `articleType` are declared as `String`. Their response fields are built with `ResponseField.forString`. The mapper reads them with `readString(...)!!`, and the marshaller writes them back directly with `writeString`. `resourceType`, which sits right between them, already uses the typed path. It is declared as `ResourceTypeEnum`, built with `forEnum`, read through `ResourceTypeEnum.safeValueOf`, and written back via `.rawValue`. So the pattern I need already exists in this same class.

These two fields are stringly typed probably because the model code was generated against a schema where `status` and `articleType` were not enums, or were treated as plain scalars. Now `ArticleStatus` and `ArticleType` exist as schema types in `com.alrarix.base_graphql.type`. The fix is to regenerate against that, or to write exactly what the generator would emit. I could hand-write extension helpers that map the strings to enums at the call sites. That would leave the models lying about their shape, and every consumer would still have to remember to convert. Matching the `resourceType` treatment keeps the models consistent, and the next regeneration won't fight it.

In `QaQuestion` the constructor types change to `ArticleStatus` and `ArticleType`. `RESPONSE_FIELDS[21]` and `[24]` switch to `forEnum`. The mapper parses through `safeValueOf` and keeps the trailing `!!`, since both fields are non-null in the schema. The marshaller writes `.rawValue`. The other models that select these fields need the identical treatment, or they won't agree: `QaAnswer`, `CommunityArticle`, and the `ColumnsArticleById` type nested in `CommuntyArticleDetailQuery`. Other generated queries or fragments may select these fields too, and I still need to look through them. After that I have to fix every caller that compares `status` or `articleType` to a string literal or passes it where a `String` is expected. Those callers will now fail to compile, which is the point.

I need to check the edge cases. A value coming back from the server that isn't in the enum should go through `safeValueOf`. That should map it to an unknown case rather than throw, and I need to confirm the generated enums have one. If the server sends null despite the non-null schema, `!!` still throws, same as before, so the nullability behaviour doesn't change. Writing `.rawValue` back to the cache must reproduce the original string, or else cached records will diverge from network records. `resourceType` already writes this way, so I expect it to be consistent.

Because these classes are data classes, equality and `copy` keep working with the new enum types. Any code that builds these models by hand, such as previews, fakes or tests, must now pass enum constants.

A test should parse a sample response for each affected model and assert that `status` and `articleType` come out as the expected enum constants. It should also cover an unrecognised value, to pin down that it becomes the unknown case instead of crashing. Finally it should do a marshal/unmarshal round trip through the cache and assert the raw string is written back unchanged.